The category screen misbehaves when loading categories from the server goes wrong. A failed request leaves the loading dialog up and tells the user nothing. An empty category list or a reply that arrives after the app is backgrounded can break the screen or crash it. Each case should be handled gracefully.

Right now the fragment transaction that swaps in the sub-fragment ends with a plain commit(). The response from the server is asynchronous, so it can come back after the activity has saved its state, and commit() then throws IllegalStateException. Using commitAllowingStateLoss() avoids that crash. The cost is that this one transaction may be lost if the activity is restored, which is acceptable because the data can be fetched again. onException is empty today, so a failed request leaves the dialog spinning with no feedback. I'll dismiss the dialog through mainActivity and show a short toast using the msg_error_retrieve_data string. That string probably needs adding to the resources.

In the success path, when superCategories is null or empty, the result is assigned and showFragments() is called at once. For an empty result I'll skip showFragments(), since there is nothing to display and it probably indexes into the list. Whether the dialog is dismissed in that branch still needs a look. Tests should cover three things: an exception dismisses the dialog and shows the toast, an empty list doesn't build fragments, and a late reply after onSaveInstanceState doesn't crash.